The code that hosts the premium paywall and the activity-scoped view models refers to the host activity through an unclear type, `g.m_2`, and that type is spread across many files. These references should use the standard `androidx.activity.ComponentActivity` everywhere, so the code is readable and the paywall launches and observers keep working with a proper AndroidX activity type.

In `UiAction`, three branches cast a captured value to `g.m_2?` before using it. Branch 7 passes it to `PaywallLauncher.startPayWallActivity` for "HEALTH_SYNC" when the user is not premium. Another branch hands it to `PaywallOfferObserver`. The recipe-detail branch uses it when no fragment is available. The name `g.m_2` says nothing about what the value is. Judging by how it is used (launching activities and owning view models), it is probably a component activity. I am replacing the type with `androidx.activity.ComponentActivity`. Keeping the old name behind an alias would leave the unclear name in place.

The casts have to agree with the constructors that receive the value. So `PaywallOfferObserver` and the other holders of this value change their parameter types too: `CalorieMacrosLauncherAction`, `CheckInVisibilityAction`, `ShareStoryActivityWorker`, `CaloriesChangeLambda` and `SlotContentLambda`. Nullability does not change. A null still skips the launch in branch 7. I still need to check that `PaywallLauncher.startPayWallActivity` and `ActivityContextResolver` accept and return `ComponentActivity`. A test should show that a non-premium user still gets the paywall launched with the real activity, and that a null activity launches nothing.